The generated serializer for the balloon form's text input is hard to read and maintain. It refers to its types through short, unclear names: the serializer interface, the descriptor, the decoders, the child serializer holders, and the string and int element serializers. Nobody reviewing the class can tell at a glance what contract it implements or what each field is written with. I want this class, and its sibling serializers, to refer to these types by their real kotlinx.serialization and Kotlin names. Serialized output and decoding behaviour must stay exactly as they are.

TextSerializer handles BaloonForm.Input.Text. It builds a static descriptor that registers seven required fields in index order: name, label, dependencies, and four more. Its encode method writes the two strings, the dependencies list through the lazily built child serializer at slot 2, two booleans, the int order at slot 5, and the values list through the child serializer at slot 6. Its decode loop sets one bit in seenMask for each field it reads. The childSerializers method returns the element serializers in that same order. All of this works. The trouble is that it is written against names like lt.z_2, jt.e_2, lt.t0_2, gt.a_2, kt.b_2, kt.a_2 and mr.h_2. Nothing in them says they are GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder and kotlin.Lazy.

The usage tells me the mapping. The implemented interface exposes a descriptor and childSerializers, so it is GeneratedSerializer. The constructor takes a serial name, the serializer and an element count, and fields are then registered on it with k(name, optional), so lt.t0_2 is PluginGeneratedSerialDescriptor. The childSerializers array holds objects with getValue(), so those are Lazy. The decode entry point returns a composite that the loop reads element by element, so it is Decoder returning CompositeDecoder. In the element array, lt.d1_2.a sits at the string slots and lt.f0_2.a at the int slot. I read those as StringSerializer.INSTANCE and IntSerializer.INSTANCE, which fits the inline comment: "two strings, a list, two booleans, an int and a list".

I am only renaming types and imports. The method names a, b, c, d, e and calls like E, A, l, v, r and F stay as they are, because they are the actual members being invoked. Renaming them here would break the link with the interface and the encoder. I also leave the encoder parameter type h8.g_2, lt.r0_2.b in the type-parameter method, and lt.g_2.a at the boolean slots untouched. I am not fully sure what each of these is. lt.g_2.a is probably the boolean serializer, but I would rather leave it than guess wrong, and it can be looked at separately.

The casts need care. Each lazySerializers[i].getValue() result is now cast to KSerializer instead of gt.a_2, and the arrays returned by b and d become KSerializer[]. Those only line up if gt.a_2 really is KSerializer wherever it appears. This needs to hold consistently across every file, not only this one. So the same renames go into OptionSerializer, PricingOptionSerializer, TextFieldSerializer and the other generated serializers that share these types. A half-converted set would give mismatched signatures against the shared interface.

Edge cases are mostly about keeping things exactly as they are. The descriptor still registers seven elements with the same names and required flags. Encode and decode still use the same indices. The v call for the order field keeps its unusual argument order of index, value, then descriptor. Decode still passes the previous list as the old value, so a repeated field merges into it, and still records each field in seenMask.

A test should round-trip a BaloonForm.Input.Text with non-empty dependencies and values lists through the JSON format and compare the result. It should also check that the descriptor reports seven elements in index order, starting with name, label and dependencies. Decoding input that is missing a required field should still fail the way it does today. A similar round-trip for Option with a null image would show that the nullable path through the renamed KSerializer cast still works.